Feed and post-detail items that set up a throttled click subscription on bind never release the old subscription. Because Epoxy rebinds models as the list scrolls or updates, each rebind stacks another live click subscription in the shared dispose bag. This leaks subscriptions for the whole screen's lifetime and can keep stale holders alive. Each item should keep at most one click subscription at a time, and that subscription should be released when the item is unbound.

Right now handleClickListener, called during bind, subscribes to holder.parent.clicks() through a one-second throttleFirst and hands the result to bag via disposedBy. The comment says the subscription lives until bag is disposed. The bag is probably owned by the screen, not by the model, so it outlives any single bind. Each rebind of the same model, or a recycle onto a new holder, adds one more subscription, and none of them is dropped until the whole bag goes away. unbind only calls super and unregisters from EventBus. It does nothing about the click stream.

I could call bag.dispose() in unbind, but that would kill every other subscription the bag holds for the screen. Instead I keep a private clickDisposable field. At the start of handleClickListener I remove the previous disposable from bag, if there is one. I capture the new one with also before passing it to disposedBy. In unbind I remove it again and null the field. Removing it this way assumes DisposeBag.remove disposes the item as CompositeDisposable does, and that still needs a look. The comment should now say the subscription stays in bag until the next bind or unbind takes it out. The same pattern applies to the other feed and detail models that use the same click setup.

A test should bind the same model twice and check that bag holds exactly one click subscription. It should then unbind and check that none is left, while the throttle still lets a tap at 0 ms through and drops one at 400 ms.